The department add/edit screen no longer builds against the current project. Its service-locator import points at an old package. The base-activity toast and loading helpers it calls have been renamed. The contacts lookup it uses to resolve the parent department's name has been replaced. Its RxJava calls use short, unclear method names rather than the library's public API. I want the screen to compile and keep working as before: load department info when editing, prefill the order when adding, save with a loading indicator, show errors as toasts, and show the parent branch name.

Right now the activity imports ServiceLocator from framework.shared.app.core. That package has to move to app.core.service.locator, which is where the sibling classes (AdminOrgStructActivity and OrgSyncRepository) are also being pointed. The RxJava usage is written with names I cannot map to anything readable: a type `p` imported from io.reactivex, and calls such as `g`, `X`, `W`, `b0`, `S`, `io.reactivex.d0.a.c()` and `io.reactivex.y.c.a.a()`. From the way they are used, `p<Long>` is the Observable returned by addDept and friends. `g(RxSchedulers.applyIoMainObservable())` is a compose with a transformer. `X`/`W` with a Consumer are subscribe calls. `b0`/`S` with the two scheduler expressions are subscribeOn to the io scheduler and observeOn to the Android main thread. I am spelling all of these out with the public RxJava 2 names: Observable, compose, subscribe, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The other failures come from renamed collaborators. The base activity's showToast becomes showToastText, and showProgressDialog becomes showLoadingDialog. I leave hideProgressDialog as it is in this class because the sibling activity still calls it alongside showLoadingDialog. The contacts access goes through getContactsDbManager().findBranchByDeptId(orgId, parentDeptId) instead of getContactsManager().getBranch. OrgSyncRepository and AdminOrgStructActivity are moving to the same accessor, so using it here keeps the three consistent rather than leaving a separate lookup path.

I prefer the fully qualified scheduler calls in the save path over routing it through RxSchedulers.applyIoMainObservable() like the two fetches do. Rewriting only the names keeps the threading exactly as it is: subscribe on io, observe on main. Folding it into the shared transformer would be a behavioural refactor I have not verified, and the sibling deleteDept takes the same approach with Completable.

Behaviour that must not shift along the way:
- In edit mode, a null ClientDeptInfo shows the server-error toast, calls finish(), and returns, so fillDeptView never runs with null data. The comment explains that finish() alone does not stop the callback.
- In add mode, listeners are still bound without waiting for countDeptUsers. Its consumer only fills the order field with the count.
- When findBranchByDeptId returns null, the parent text stays untouched, and when parentDeptId is 0 the org name is shown instead.
- The save error path still hides the dialog and passes throwable through ErrorMessages.handleCommonError, showing msg as a toast.

I will not add error handling or change the single-consumer subscriptions. That is outside this task.

Other places still need a look. Any other screen calling the old showToast/showProgressDialog or getContactsManager().getBranch will break the same way. I also want to confirm that the RxJava and RxAndroid artifacts on the classpath expose Schedulers and AndroidSchedulers under the packages I'm writing. The sibling activity still uses `.W(` on an Observable, so that file probably needs the same treatment, but I will leave it to its own change.

For tests, the main thing is that the module compiles. Beyond that, checks should pin down:
- In edit mode a null fetch result finishes the activity without filling the view, and a non-null result populates it.
- In add mode the order field shows the reported count.
- Save shows the loading dialog, hides it on both success and error, and turns an error message into a toast.
- The parent branch label is set from findBranchByDeptId when a branch exists and left unchanged when it doesn't.